The check for whether a loading dialog is still on screen is private to AccountTest, so other Robolectric test classes that need to wait for or assert on the progress dialog can't reuse it. They would have to copy it. It should be available to every test built on the shared base class.

Right now AccountTest has a private static helper, loading(). It walks ShadowDialog.getShownDialogs() and returns true if any shown dialog is a VelitesProgressDialog that is still showing. Because it is private, any other test that needs the same "is a spinner covering the screen" check must duplicate that loop. AccountTest already extends AppTestBase, and the base class already holds dialog-related helpers such as reading a dialog's message. So I'll move the method there as protected static, keeping its body identical.

Existing calls in AccountTest keep working through inheritance with no edits. AccountTest then no longer needs its imports of Dialog and VelitesProgressDialog. AppTestBase gains the VelitesProgressDialog import; it probably already has Dialog and ShadowDialog for its current helpers, but I should check that it compiles. Behaviour must not change: the existing AccountTest assertions that use loading() should pass exactly as before.